The e-paper issue page's address has its server host written directly into the activity. Every deployment that uses a different e-paper server therefore needs a code edit. The page should take its server from the app's central configuration, so moving or retargeting servers needs no source change.

EpaperNumActivity builds its page address from a field, epaperNumUrl, which holds a fixed host followed by "/epaper.html?id=1?t=". It also records urlLength from that string. Other classes are being moved onto server fields kept on ReaderApplication: columnServer and memberCenterServer are used elsewhere. So this activity should prefix the path with ReaderApplication.getInstace().epaperServer, and the path and query stay as they are. I keep the leading slash on the path, which means epaperServer must not end in one. The column server, by contrast, is joined straight to "getColumns". I still need to confirm how each base value is formatted where ReaderApplication defines it.

Since epaperNumUrl and urlLength are field initializers, they run when the activity is created. At that point the application instance must already exist and epaperServer must be set. I believe that holds, but it needs a look. urlLength now depends on the configured host, so wherever it is compared against a loaded URL should still work. I'm leaving the odd "?id=1?t=" query untouched. A test should check that the built address starts with the configured epaperServer and that urlLength matches its length.